The splash screen's login check still builds its request from the user info's old identity fields, while the rest of the app reads identity from the user info's client code and client name. The check should send the same identity as every other request, so both sides agree.

Right now the splash's check builds params1 from LoginData.getInstance. It puts userInfo.userId into both user_id and ucc, puts userInfo.sessionKey into sessionkey, and adds device set to android. It then posts to check_login.php, appending ?site=rocket when ServerConfig.isExternalHost is set. VersionResponseListener handles the reply and VolleyErrorHandler handles errors. Elsewhere the code is moving to one source for identity. RowClickListener and AccountFragment now pass userInfo.clientCode as the identifier and userInfo.clientName where they used to pass a token. RequestCallback's failure logging reads the same two fields. I'll follow that same mapping here instead of keeping a separate source for this one call.

Some details need care. user_id and ucc still carry the same value. Unlike RowClickListener and OrderService, this call does not split on "-", so the full client code goes out, as it did with userId before. The surrounding try block stays as it is. A test should capture the outgoing params and check four things: user_id and ucc equal clientCode, sessionkey equals clientName, device is android, and the URL suffix depends on isExternalHost. Other call sites that still read the old fields need a look.